GooglePaymentModel is becoming the SDK's Google Pay token provider and needs its wrapper, pay binding and availability checker. BaseComponent still builds it from the Google Pay settings alone, which no longer compiles. The component's binding model should still build and still never bind a Google Pay token.

Today googlePayBindingModel() in BaseComponent builds GooglePaymentModel from googlePaySettings alone. The model's constructor now takes a GooglePayWrapper, a PayBinding and an AvailabilityChecker, so this call site has to supply all three. I build the wrapper from googlePaySettings.data and googlePaySettings.allowedCardNetworks, with a LibraryBuildConfig made from the component's environment. I build the checker from context and googlePaySettings.

The real PayBindingService would need the payer's credentials, a merchant, DiehardBackendApi and a region id. This component does not assemble those for the binding model, and I would rather not wire a network binding here. A small anonymous PayBinding that rejects with a YSError fits better, and I document the intent on the function. It never runs in practice, because the checker reports unavailable whenever data is null or Play services are missing, and the wrapper always rejects anyway.

I use fully qualified names for the wrapper, LibraryBuildConfig, reject and YSError, probably to avoid adding imports to this file. PayBinding, Promise and GooglePayBindingInfo also need to resolve here, which still needs a look. GooglePayWrapper's constructor is internal, so this file must sit in the same module.

A test should pin down two things:
- requestGooglePayToken on this model completes with an error.
- The binding it holds always rejects.